The autocomplete component can only serve suggestions for its own built-in text input. Pages that already have an input elsewhere in the form cannot reuse it. The component should be pointable at any input and serve suggestions for it. Typing "a" into such a plain field should give the same suggestion list as the built-in one. Suggestions should also work when no refresh listener is configured. An I/O failure while writing the partial response should surface as an error, not be silently printed.

Both `decode` and `getScript` find the target input with `findComponent("inputId")`. That id is fixed to the component's internal input, so the Ajax execute-id check and the jQuery selector always use that one field. The fix is to read the target id from a component attribute, `forAttr`, in both places so they cannot disagree. The composite definition probably needs this attribute declared, with a default that keeps `inputId` working, and I still need to check that. I also need to confirm that the id a page passes actually resolves through `findComponent` from this component. Otherwise `getClientId()` fails on a null component.

There is a second problem. When `refreshListener` is null, `decode` returns before it registers any listener. The listener that writes the suggestions and calls `responseComplete` therefore never runs, and a component with no refresh listener returns nothing. I will register both listeners every time and guard only the `me.invoke` call inside the listener.

In the response-writing listener, an `IOException` is caught and passed to `printStackTrace`, which hides the failure. I will wrap it in a `FacesException`, matching the same change in the external context's upload parsing.

The test should type into a separate plain input, `form:plain:word`, that the component is pointed at. It should then check that the source for that field gives the same suggestions as the built-in input, `a"1|a2`. The existing `suggest:inputId` checks must still pass, so the default stays covered.